The constructors of the page, group, endless and form classes name their parent argument inconsistently: parentCmp, parent or s. Readers have to check each class to see what the argument means. I want one clear, consistent parameter name everywhere, with no change in behaviour.

In Page__BANNENARBEIDSINNTEK__sid1 both constructors take a Section named parentCmp. The single-name constructor passes it to the array constructor through this(...), and the array constructor passes it to super(...). Sibling classes use different names for the same argument: parent in the Group and Endless classes, s in Form__BMIDLERTIDIGFORSKJS. I am renaming all of them to parentSection. It matches the declared type Section and says the argument is the enclosing node, where parentCmp is vague and s says nothing. A pure rename is better than adding a field or a helper, because the value only goes through to the superclass and nothing more is needed.

The name must change in the parameter list, in the this(...) delegation and in the super(...) call together, so nothing is left pointing at an old name. The other constructor arguments stay as they are, and so do firstAttrNo 23, lastAttrNo 163 and the 50-slot subNode array. The other constructors across the project still need checking for the same rename. A test only has to confirm that everything still compiles and that the parent passed in is the one the superclass receives.